The private helpers in the "my schemes" investment screen have names that say the wrong thing. The one that fetches account holdings is called exitWithMessage. The one that inflates the layout is called logoutAndFinish. The one that builds the scheme list adapter is called showDisclaimer. Anyone reading onCreate gets a false idea of what the screen does. I want these methods named for what they actually do, with no change in behaviour.

Right now onCreate calls logoutAndFinish, then resetMenu, then showDisclaimer, and finally exitWithMessage with the ACCOUNT_NUMBER extra. The names do not match the bodies. logoutAndFinish inflates myschemes_fund_name, sets the title from IVMYSCHEMES and looks up schemeListView. showDisclaimer creates the holdingRows list that backs the adapter. exitWithMessage shows a progress dialog and asks MFAccountRequests to fetch account holdings. Nothing here logs out, shows a disclaimer or exits. I'll rename them to initViews, setupSchemeAdapter and loadHoldings.

This is purely a rename, so the order of the calls stays the same. The comment in onCreate warns that the view lookup has to run before the adapter is set. That comment names the methods, so I'll update it to use the new names. All three methods are private, so only this class can call them, but I'll still search the class for any other callers before renaming. A simple rename is better than splitting or restructuring the methods because it carries no behavioural risk. No new test is really needed. The class should compile, and the screen should still load its holdings list and show the progress dialog exactly as before.